Shot screen tests that sign in a different user partway through a test process are flaky. A second sign-in can report that it has finished before the new user is actually held by the app. The test then checks ownership, such as whether the delete action is visible, against the wrong or stale user. These tests should run reliably whatever order they run in.

Right now theOwnerDeletesTheShot and anotherUsersShotCannotBeDeleted call StandIn.signIn with an email address and password, then open a shot straight away. When an earlier test in the same process has already signed someone in, StandIn can report that set-up is done before the new user has been fetched and the repositories emptied. The delete menu item's visibility then reflects whoever was signed in before. The fix belongs in the shared Screen helper rather than inside StandIn. Screen.signIn calls StandIn.signIn and then idles until UserPreferencesManager reports that it is authenticated and that the authenticated user's username matches.

Because that check compares against a username, the callers pass "ada" and "ben" rather than the email addresses. I still need to confirm that StandIn accepts a username there. The same swap applies in ShotLikesTest and the new comments tests. The assertions themselves stay the same. The ownership checks on shots 105 and 101 are what pin down that the correct user is active.